The Moshi adapters and base classes check null parameters through an unclearly named helper, `n3.e_2`, called as `f`, `d` and `m`. Nobody can tell what a call does without opening the helper. These checks should go through the standard Kotlin intrinsics under their descriptive names. The code should then read plainly, and the failures should match what Kotlin callers expect. Behaviour should stay the same.

Right now `MQuestionLibJsonAdapter` calls `e_2.f` on `reader` in `fromJson`, on `writer` in `toJson`, and on `moshi` in the constructor. Each call passes the parameter's name as a string. Going by that pattern it is a parameter null check, and `Intrinsics.checkNotNullParameter(value, name)` has the same shape. So I swap each call for that one and change the import from `n3.e_2` to `kotlin.jvm.internal.Intrinsics`. The rest of the adapter stays as it is. That includes the `Objects.requireNonNull` with its "value_ was null!" message and the list adapter resolved once in the constructor. I could write inline `if (x == null) throw` checks instead. But the intrinsics are what other Kotlin-facing code already expects, and they keep the parameter-name message.

The same helper is used elsewhere, so it has to change everywhere together. The sibling adapters `MQuestionJsonAdapter` and `MOptionJsonAdapter` use it the same way. `BaseCenterDialog` uses `e_2.d` for a bare not-null check, which becomes `checkNotNull`, and `e_2.m` for an uninitialized property, which becomes `throwUninitializedPropertyAccessException`. The generated binding impl calls it fully qualified. I still need to search the rest of the project for any other `e_2` calls before deciding whether the helper class can go. A test should pin down that passing a null reader, writer or Moshi still throws, with the parameter name in the message, and that a normal round trip of an `MQuestionLib` gives the same JSON as before.